On the camera's time settings screen, a user can open the date picker and accept the date it shows. When they then save the settings, the camera should keep that date. The camera must not end up with some other date, such as a different year. Today nothing checks this path through the picker, so a regression there would go unnoticed. We want an automated check that a date accepted in the picker is the date the camera stores after saving.

The existing tests drive the IPC time config screen through an `AppSession` against the emulated camera. They read back the device time with `deviceTime()` and the NTP settings with `ntp()`. None of them touches the date picker (`dtpCurrent`). Opening it through `txtDate` and confirming with `btnAccept` is its own path. It probably rebuilds the date from the picker's fields, and that is where a wrong year or a reset to the current date could creep in. I want a test that pins this path down.

I put the camera on a date far from today, 2 January 2020 at 12:00, using `INetSDK.SetupDeviceTime`. A save that wrongly writes "now" then cannot look right by accident. I wait for "02.01. 2020" to appear so the screen has loaded the camera's value before I open the picker. Then I accept the picker unchanged, set the NTP host to "time.example", save and confirm.

The NTP host gives me something I can observe on the camera. I wait until `bulQueryTimeData` is no longer busy and the NTP Address has changed. Only then do I trust that the save has been written and re-queried. Asserting straight after the click would race.

I assert only the year. The hour and minutes can move by the time I read them back. Midday on 2 January stays in 2020 under any time zone offset, so the year check holds. If NTP sync on the emulated camera could move the clock, this check would break. Whether it can still needs a look. I use `new Date(...).getYear() + 1900` to match the readback helper, which returns milliseconds.